The device icon lookup code picks icons by product type through switch statements on bare numbers such as 2, 3, 13 and 19, and the same grouping is repeated in several methods. Nobody can tell which device a number means without looking it up elsewhere, and a mismatch between two switches is easy to miss. The RF433 device list has the same problem with its ids. The icon holder's prefix field is also misspelled as imgPrex. I want these cases to read as named device types, and the field name corrected, with every device still getting exactly the icon it gets today.

Today ResourceManagerV1 decides icons in several switches. getDeviceProgressIcon falls back by product id: 2 uses curtain bands, 13 and 19 use dimmer bands, 3 shows fully open for any positive level. getSensorIcon maps 6 and 7 to door sensor images and 8 and 9 to infrared images. getDeviceIconByProductId and the method after it group 5, 10, 11, 12, 14, 15 and 16 as on/off devices, 2, 3, 13 and 19 as progress devices, 6 through 9 as sensors, and 17, 18 and 20 as central scene switches. Nothing in these switches says what any number is, and an existing comment has to tell the reader that "cases 2, 3, 13 and 19" line up across methods.

The cause is that the ids are literals copied into each switch. I will use the named product id constants from DeviceTypeClassV1 in every case label and import that class. I prefer this over writing a local table or a map from id to icon group, because the switch structure and fallthrough grouping already express the behaviour and stay easy to follow. A map would change control flow for no gain. The mapping I rely on is 2 to PRODUCT_ID_LR_CTR_CUR_W_0, 3 to PRODUCT_ID_LR_CTR_SLIDER_1, 13 and 19 to the two dimmer ids, 5 to PRODUCT_ID_LR_RELAY_2, 10 to the siren, 11 and 12 to the sockets, 14 to 16 to the three power button switches, 6 to PRODUCT_ID_LR_REMOTE_1, 7 to the door sensor, 8 and 9 to the two PIR sensors, and 17, 18 and 20 to the three scene switches. I still need to check each constant's value against these numbers before relying on it.

Edge cases matter here because case labels need compile-time constants. The constants must be static final ints with constant-expression initialisers, otherwise the switches will not compile; I still need a look at how they are declared. If two constants share a value, the compiler rejects the duplicate labels, which is helpful. Mapping 6 to the remote id while it keeps the door sensor image looks odd, but this change is meant to keep behaviour, so I leave that grouping untouched. The comments that mention type numbers stay correct as long as the values do not change.

Two small cleanups go in at the same time. The IconHolder field imgPrex becomes imgPrefix, and every place that builds asset paths from it, with the "_off.png", "_on.png", "_0.png" and "_100.png" suffixes, has to follow. The field is package-private in a static nested class, so other users in the package probably need a search. The expression percent > 0 ? true : false becomes just percent > 0, which has the same value.

Other code has to stay in step. The RF433Device list builds entries with ids 21 through 31 and its comment says each id must match getResourceForRF433Type, so that list switches to the matching 433 constants too. The lookup that comment names should use the same constants, and that still needs a look.

A test should pin down that each constant has the value it replaces, so a later edit to the constants cannot quietly remap icons. Beyond that, I would check that getDeviceIconByProductId and its manufacturer-free counterpart return the same icon group for every listed id as before, that unlisted ids still fall through unchanged, and that the RF433 list ids agree with its icon lookup.